GeoMap inside ModelForLatLngResponse claims to be Parcelable, but it cannot be unparcelled through the normal Android mechanism, and array creation returns nothing usable. GeoMap objects should pass correctly through Intents and Bundles, singly and in arrays, without depending on an enclosing response object.

Right now GeoMap is an inner, non-static class, so every instance carries a hidden reference to an enclosing ModelForLatLngResponse. Its CREATOR is declared as a public final instance field. The Parcelable machinery looks up CREATOR as a public static field on the class, so it never finds this one, and unparcelling fails. Even when newArray is reached, it returns new GeoMap[0] whatever size is asked for, so an array of GeoMaps can't be rebuilt.

I'll make GeoMap a static nested class. That drops the outer reference and lets CREATOR be public static final, which the contract requires. A static field inside a non-static inner class isn't a real option anyway, and moving GeoMap to its own file is more churn than needed. newArray should return an array of the requested size. Callers that build GeoMap through an outer instance, using outer.new GeoMap, probably exist and still need a look. The constructor reading from a Parcel keeps its field order in step with writeToParcel. A test should write a GeoMap and an array of them to a Parcel, read them back through CREATOR, and check that all four strings and the array length come back unchanged.